Building strings for photo file names and paths, and for log and exception messages, goes through helper functions in LogBuilderKt with unclear names. They hide simple concatenation behind an extra dependency. These call sites should use plain Java string building so the code is readable and the helper is no longer needed.

In PhotoFileUtil, the cache file name is the MD5 of the URL with "org.example.imagecache" appended, plus a suffix, and it is built through LogBuilderKt.concat(urlMd5, ".jpg"). getPhotoPath builds the full path by passing a StringBuilder that holds the files-dir path, plus photoDir and the file name, to LogBuilderKt.appendAndBuild. These helpers presumably just append and call toString. Their names do not say that, so a reader has to look them up to confirm the path is files dir, then photoDir, then name. I'll write urlMd5 + ".jpg" and chain .append(photoDir).append(fileName).toString() directly. The argument order must stay exactly the same so existing cached files still resolve to the same paths.

The same helper family (start, startMessage) appears in ViewClickOnSubscribe, TextAppearance and LazyViewModelFactory. Each call becomes new StringBuilder(prefix) with the same appends. Other uses of LogBuilderKt probably remain elsewhere and still need a search before the helper can go. A test should pin getPhotoPath's output for a known URL and check that it matches the folder path joined with the fileName that the first method stores in ImageItem.